StickeModel exposes its selection state twice, once through isSelected and once through opaque methods named m2129b and m2128a. It also has a redundant getResId beside getStickerId. Callers should use one clearly named pair for reading and writing selection, and the sticker id getter alone, so the model is easier to read and maintain.

In AddStickerActivity's tap handler, the code reads selection through m2129b and writes it through m2128a. If the sticker is selected, it clears the flag and removes the model from StickerCategory.sticketlist. If the list size equals 9, it shows a snackbar. Otherwise it sets the flag and adds the model. StickeModel already has isSelected returning the same field as m2129b. I rename m2128a to setSelected, point the handler at isSelected and setSelected, and delete m2129b. I fix the comment to say "selected flag". Keeping the opaque names as aliases would just preserve the duplication.

getResId duplicates getStickerId. StickerAdpter calls it and casts the result to Integer, so that call switches to getStickerId and the cast and its warning comment go away. I still need to search the rest of the project for other callers of the removed methods. Behavior must stay the same, so a test should pin it down: toggling a selected sticker clears it and removes it from the list, an add at size 9 is refused, and the adapter still shows the right drawable and mark.